The scroll container's draw and touch overrides use terse local names (`cv`, `m`, `sv`), and the same short names appear in the adapter. They make the clipping and hold-state logic harder to read and review than it needs to be. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change: same clip value, same draw order, same touch handling.

In `dispatchDraw`, the container computes how much of itself is visible. That is the smaller of its height and the distance from its on-screen top (`getTop() + getTranslationY()`) to `sheet.bottomLimit`. It pushes this value into `glowView.clipHeight` and `sheet.clipBottom` before calling `super.dispatchDraw`, so the overlay drawers see this frame's clip. The value lives in a variable called `m`, which says nothing about what it is. I'll call it `visibleHeight`, which matches the existing comment's example (height 900, top 300, bottomLimit 1000 give 700). I'll also rename `cv` to `canvas`. In `dispatchTouchEvent`, `sv` becomes `sheetView`.

This is a rename only. The expressions, the ordering and the null checks stay identical. The later lines still read `sheet.sheetView` directly, and I'm leaving that as is so the scope stays a pure rename. The adapter's `sec`, `h`, `i`, `tv_kind` and `tv_title` get the same treatment, becoming `section`, `holder` (`container` in the constructor), `position`, `badgeView` and `titleView`. There is no new behaviour, so there's nothing new to test. Existing rendering and touch tests should pass unchanged. The main check is that it compiles and that no renamed local shadows a field.